The generated view-binding classes, such as the ExoPlayer control-bar binding and the category, theme, playlist, dialog and splash bindings, look up their child views through an oddly named helper, `l5.g_2.i`, followed by a manual cast at every call site. Nobody can tell what that helper does or whether it matches the standard AndroidX view-binding lookup. The bindings should use the standard, documented child-view lookup instead, so the code is readable and maintainable and behaves like ordinary view binding. Binding results and missing-view detection must stay exactly as they are.

In `ExoPlaybackControlViewBinding.bind`, each child view is fetched with `g_2.i(view, R.id.…)` and the result is cast explicitly, for example `(Barrier)`, `(ImageButton)` or `(DefaultTimeBar)`. The lookups are nested null checks. Before each lookup the local `id` is set to the resource being searched for, so whatever failure path follows can report which view is missing. When all thirteen children are found (the two barriers, the audio and subtitle buttons, play, pause, ffwd, rew, position, duration, go-live, the time bar and `videoTimeContainer`), the root is cast to `ConstraintLayout` and the binding is built.

The problem is the helper itself. `l5.g_2` has an unclear name and purpose, and every binding depends on it. The same pattern appears in `ItemCategoryBinding`, `ItemThemeBinding`, `ItemPlaylistBinding`, `FragmentDialogBinding`, `ActivitySplashBinding` and probably other binding classes. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional lookup for this kind of class. It is generic over the return type, so the explicit casts become unnecessary because the type is inferred from the assignment target.

I considered keeping `g_2` and only renaming or documenting it. That leaves a private copy of library behaviour that someone would still have to check for equivalence. Switching to the AndroidX call removes that doubt and matches what any reader expects from a binding class. So I replace the import and each `g_2.i` call, drop the casts, and leave the nesting, the `id` bookkeeping, the root cast and the constructor call untouched. The control flow stays identical; only the lookup call changes.

One subtlety is the root view. `findChildViewById` searches the root's children and their descendants, but it probably does not return the root itself. The bindings that reuse the root already handle this without a lookup. `FragmentDialogBinding` and `ItemPlaylistBinding` cast `view` directly, and the splash binding notes that the root doubles as the "lay" view. I still need to confirm that `g_2.i` never matched the root for any id these classes request; otherwise a binding that used to succeed could start failing. A null result keeps the same meaning as before: the nested check falls through with `id` still pointing at the missing resource. Type mismatches remain possible only if the layout XML disagrees with the field type. The implicit cast inside the generic method fails the same way the explicit cast did.

Beyond the files listed, every other binding class that imports `l5.g_2` needs the same treatment, and I will search for remaining references. After that, the helper may have no callers left, and whether to delete it can be decided separately. I also need to check the build configuration to confirm the AndroidX viewbinding artifact is on the classpath. It probably is, through a transitive dependency, but the new import must resolve.

For testing, inflating each affected layout and calling `bind` should produce a binding whose fields are the expected views. For the control bar, that means a `DefaultTimeBar` at `exo_progress` and a `LinearLayout` at `videoTimeContainer`. A layout variant that is missing one child, such as `exo_subtitle`, should still hit the failure path carrying that id. The playback controls and the category, theme and playlist lists should also be checked by hand to confirm that the buttons and labels still respond.